The SDK's dialogs and activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). Some classes also keep a local alias for "this", for example a final dialog or scanner variable, and only use it inside anonymous listeners. The compiler and lint flag these casts as redundant, and they clutter code that is already dense. I want the view lookup code in SelectModeDialog and its sibling UI classes cleaned up so that it reads plainly and the warnings go away. Runtime behavior must not change.

In SelectModeDialog the initialization code looks up the version TextView, the vertical layouts llVerticalBtn, llVerticalLogin and llVerticalLoginBack, tvMore, the agreement CheckBox and the agreement TextView. Each lookup goes through findViewById with an ID from ResourceFinder, and each result is cast by hand. The casts exist because findViewById once returned a plain View. Since it became generic, the target type of the assignment is enough for inference, so every cast here is redundant.

The plan is to drop the casts only. The lookup IDs, their order, and the point where agreementSpan is applied after agreementInit all stay exactly as they are. The inferred type is the type of the declared variable or field, so if a view with one of these IDs is the wrong type, the failure still shows up as a ClassCastException at the assignment. I could swap ResourceFinder for generated R references. I won't, because the SDK resolves IDs by name at runtime, and that has to stay. One assumption needs a check: this relies on compiling against an API level where findViewById is generic. Other files in the same sweep already depend on that, so it is probably fine.

The sibling classes get the same treatment. That covers GToast, PicCaptchaDialog, QRCodeScanActivity and QRCodeLoginConfirmDialog. QRCodeLoginConfirmDialog, QRCodeScanActivity and GuestUpgradeDialog also drop their aliases of "this" in favor of implicit outer access, or QRCodeScanActivity.this where the outer instance has to be passed explicitly. No behavior is meant to change, so a build with no cast warnings is the main check. A smoke test should still open the select mode dialog and confirm the version label and the clickable agreement text render.